The financial history screen lists the current month's visits with the amount passed on for each, but it gives no overview of the month. The response already carries the counts and values for done, scheduled and total visits, and none of them are displayed. Show those three figures, each with its count and amount, above the list, formatted the same way the list formats amounts.

Today the success callback of FinancialHistoryRequest only calls adapter.setData with response.getAtendimentos(), and only when both the response and that list are non-null. The response also has getQuantidadeRealizado/getValorRealizado, getQuantidadeAgendado/getValorAgendado and getQuantidadeTotal/getValorTotal, and nothing reads them. I want three summary lines: done, scheduled and total. Each gets a TextView in the layout and a string resource that takes a count and an already formatted amount. The layout and string files still need those entries, with ids financial_done, financial_scheduled and financial_total.

I write the three lines through one small helper that takes the view id, the string id, the count and the amount, so the formatting is not repeated three times. I format the amount with String.format(Locale.getDefault(), "%,.2f", ...) so it has grouping separators and two decimals in the device locale. The summary is guarded by its own response null check. That way a response with no visit list still fills the summary, and a null response leaves the views as they are. The test should check the rendered text of all three views against the fixture. Something like "Realizado (2): 170,00 | Agendado (6): 540,00 | Total (8): 710,00", built with the same locale-aware format so it holds in any locale. Those are 2, 6 and 8 visits and 170, 540 and 710 in value.